In SystemUtil's system-property getter, the reflected result is held in a local variable named just `o`. That name is hard to read and easy to confuse with zero or other locals. It should have a descriptive name so the null and empty fallback to defValue is obvious at a glance. Behaviour must stay exactly the same.

The getter calls the static getMethod through reflection with a null receiver and the key. It stores the result in `o`, logs it through ReaderLog.debug with the key, and then turns it into a string. A null result becomes an empty string, and an empty string is replaced by defValue. The logic is fine. The one-letter name makes the difference between the raw reflective result and the final string value harder to follow, especially next to the variable already called `value`.

I'll rename it to `rawValue`, which pairs clearly with `value` and shows that the first is the untouched Object and the second is the processed String. This is a purely local rename in four places, with no signature or logging-format change. The catch of IllegalAccessException and InvocationTargetException stays as it is. Existing tests, if any, should still pass. Useful cases to cover are a null result, an empty result, and a non-empty result, each returning defValue, defValue, and the string form respectively.